The trash card layout still reads its width class from the old screen-width locals. Those locals are no longer what the activity provides for its content: it now provides its window width class through a single composition local. The card should switch between its stacked compact layout and its side-by-side wider layout based on that window width.

Today TrashCardContent consumes ScreenWidthLocals.localWidthClass and compares the result to ScreenWidthClass.Compact. Compact width stacks the hint above the button. Anything else places them side by side. MainContent now computes a WindowWidth through ComponentStateProvider.remember, which maps screenWidthDp to Compact below 600, Medium below 840, and Expanded otherwise. ComponentStateProvider.LOCAL is a static composition local that defaults to Compact. To stay consistent, the card has to read that local and compare against WindowWidth.Compact. The branch structure and the distinct replace-group keys per branch stay as they are.

The comparison is by reference identity. That works because enum constants are singletons. Medium and Expanded both fall into the wide layout, matching how every non-compact value was handled before. Where nothing provides the local, it falls back to Compact. I still need to check that the activity actually provides LOCAL with the remembered value. I also need to find any remaining users of the old locals.

A test should pin that a width just under 600 gives the stacked layout and that 600 gives side by side. It should also check that switching width class swaps the subtree.